On the favourites screen, tapping "Play all" does nothing whenever the first row of the list is an ad row rather than a song. It should start playback from the first real song in the list, skipping any leading ad or empty rows. A list that holds no songs at all should still play nothing.

Today `onPlayAllClick` in `FavoriteRingFragment` checks only that the adapter data is non-empty and then calls `playFromPosition(0)`. That method returns early when the row at that position has itemType 2, so an ad in row 0 silently blocks "Play all". I want to start from the index of the first row that is not type 2 and has non-null data, and do nothing when there is no such row. Handling the skip in the caller keeps `playFromPosition` as it is for per-row taps. The playlist inside `playFromPosition` is built by filtering out type 2 rows, but rows with null data stay in. I'll filter those out too so the computed index lines up with the songs actually played, and update the doc comment to match.

In `MineTest`, the favourites test should press "Play all" after a row tap and check that rings[0] plays at index 0. It should then put a type 2 row with null data at the front of the `FavoriteAdapter` list and press "Play all" again. The same first song must still play at index 0.